The PDF list fragments for the textbook chapters call a set of short, unclear method names where a fragment's standard lifecycle hooks and helpers belong. Creating the view, reading arguments, getting the host activity and resources, opening the online viewer and building shareable file links for downloaded PDFs all go through these names. As a result the fragments probably do not build against the Fragment class they extend, or do not behave as fragments. The chapter screens should build and behave as normal fragments again, with the online, download, open and delete buttons working as they were meant to.

Right now Gg8Eng2PdfFragment extends Fragment but overrides methods called a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), each marked @Override. Inside, it gets the activity through f(), resources through x() and arguments through k(). It launches intents with a(intent) and turns a local file into a content URI through b.g.d.b_2.a(...). I can't tie any of those names to the androidx Fragment API. The @Override markers probably fail to compile, and if they did compile, the framework would never call a or c as view creation or onCreate, so the layout would never be inflated or wired.

The fix is to use the real names everywhere the unclear ones appear. The view override becomes onCreateView, and c becomes onCreate with a matching super.onCreate call. f() becomes getActivity(), x() becomes getResources(), k() becomes getArguments(), and a(intent) becomes startActivity(intent). The URI helper becomes androidx.core.content.FileProvider.getUriForFile, which takes the same arguments: the context, an authority built from the package name plus R.string.path, and the target file. In this file I use the fully qualified class name, so if the file still has an import of b.g.d.b_2, that import has to go.

I considered keeping the short names alive, either with wrapper methods a, f and x on a base fragment or with a small class at b.g.d.b_2 that forwards to FileProvider. Keeping the names would leave every fragment readable only by someone who knows the mapping. It also can't fix the lifecycle, because the framework calls onCreateView and onCreate and nothing else. Straight renaming keeps all the behaviour and removes the guesswork.

The behaviour has to stay exactly the same. storageDir is still the external storage root, plus "/", plus R.string.filename. Each online button n still sends pdfUrls[n-1] to PDFViewerActivity under the extra key "pdf". Each download button still creates a FileDownloader with the activity, its own button, the URL and the file name, and still flips the open, delete and row visibility at once. Each offline button still builds an ACTION_VIEW intent with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION, inside the existing try/catch that logs under "erroris". The getUriForFile call stays outside that try, as the comment says. onCreate keeps reading "param1" and "param2" from the arguments without storing them. getActivity() can return null when the fragment is detached, but the handlers only run from clicks on the attached view, so the rename doesn't change that. I still need to check that the manifest's provider authority matches the package name plus R.string.path, because getUriForFile resolves against it.

This isn't limited to one file. Grade7Semester2Fragment, Gg8Sans1Fragment and Grade7GujaratiPart2Fragment have the same pattern, and in Grade7GujaratiPart2Fragment the b.g.d.b_2 import becomes an import of androidx.core.content.FileProvider. More fragments are probably in the same state. I'll search the project for the a(intent), f(), x() and k() calls and b.g.d.b_2 references so none are left behind.

Compiling is the first check. Beyond that, a fragment test should confirm that launching the fragment inflates fragment_g_g8_eng2 through onCreateView. Clicking the first online button should start PDFViewerActivity with "pdf" equal to pdfUrls[0]. When a downloaded file exists under the expected path, the offline button should fire an ACTION_VIEW intent with type application/pdf, a content URI and the read-grant flag. The delete and download visibility states should still follow whether the file exists.